Picking the test or release server on the server-choice screen doesn't last. The screen says the choice takes effect after a restart, but after a real restart the app goes back to the default server. The choice should survive a restart so testers can stay on the server they picked.

Right now ChoseServerActivity.choose writes the endpoint into a JVM system property under NetworkBusModule.END_POINT_PROPERTY. NetworkBusModule.endPoint() reads that same property and falls back to BuildConfig.END_POINT. A system property only lives as long as the process. A restart wipes it, and that restart is the very moment the toast "重启应用后生效" promises the choice will count. So the choice is lost exactly when it should take effect. I'll store it with GenApp.preferencesHelper.saveConfig under the same key, since that helper persists across starts.

endPoint() needs to change to match. It should still check the system property first, because runs rely on setting it. Next it reads the stored string, treating null or empty as unset, and only then falls back to BuildConfig.END_POINT. The class comments on both sides need updating to describe this. The existing test asserts that a system property was set, so it has to change. It should clear the property, as a freshly started device would have, and then check that endPoint() returns SE_END_POINT trimmed.